The pairing entry point ITyActivator, its service implementation and the facade that callers use all expose their operations as single-letter overloads: a(), b(), c(), a(homeId), b(homeId), d(homeId), a(devId), a(callBack), and so on. At a call site you cannot tell which device-id list, token request or search manager is meant without tracing the call down to the manager. Please give every operation a name that says what it does, and update every caller, so that pairing code can be read and reviewed without that tracing. Behaviour must not change.

Today ActivatorFacade implements ITyActivator and forwards every call to mTyDeviceActiveService, which it fetches from ServiceManager. The interface declares three no-argument factories (a, b, c), four id-list lookups keyed by a Long (a, b, c, d), and a group of void operations that are all called a and differ only in their parameters. TyDeviceActiveServiceImpl already forwards each one to a descriptively named method on manager(): a(long) goes to getLightningActiveDeviceIds, b(long) to getOnlineDeviceIdsFlag1, a(String, ILoopResultCallBack) to pollConfigResult, and so on. The meaning is there, but only one layer down. The interface's own Javadoc has to spell out the mapping ("a() the pairing manager, b() the lightning search…") because the names say nothing.

This has practical costs. In DeviceActivatorModel, ActivatorFacade.a() returns a new active manager, while ActivatorFacade.a(callback) fetches the region token. ActivatorFacade.b(mHomeId) and c(mHomeId) return the flag-1 and flag-8 online device lists that feed FREE_PASS and GW_ROUTER activation, and reading the call alone cannot tell you which is which. Overload resolution picks the target: a(Long) is a lookup, a(String) removes a device. A slip in an argument type silently sends the call to a different operation.

The facade already shows one way out. It has a block of readable aliases under "The names the callers use for the calls above": getActiveManager, getLightningList, getToken, and others. I could keep adding aliases like these. I don't want that. It leaves the letters in the interface and the implementation, it doubles the surface, and the overloads stay easy to mix up. Instead I'll rename the interface methods themselves, reusing the names manager() already uses where one exists: getLightningActiveDeviceIds, getOnlineDeviceIdsFlag1/Flag8, getLightningActiveDeviceIdsByCategory, removeDevice, activateByTokens, bindNewConfigDevices, fetchActivatorToken, fetchRegionToken, pollConfigResult. For the three factories I'll use newActiveManager, newLightningSearchManager and newLocalNetworkSearchManager, because each call constructs a fresh instance. The existing aliases stay, since callers use them. I'll point them at the new names, with getLightningList and getPrimaryUuids on the lightning-active list and getFallbackLightningList and getSecondaryUuids on the by-category list, exactly as they map now.

This has to happen in step across several places. The ITyActivator interface, its Javadoc, TyDeviceActiveServiceImpl, and probably the abstract TyDeviceActiveService it extends all need the new names, because the Kotlin overrides and the Java @Override annotations must match. In the facade, addLightningDevices calls a().startActive and must switch to newActiveManager(). DeviceActivatorModel calls the facade letters in requestToken, startSubDevice, startLocalSearch, startFreePassDiscovery and startFreePass, the GwRouter path, EZ no-bind and BLE-WiFi. Other implementers or callers of these letter methods still need a search across the project. The builder's own letter methods, ActivatorBuilder2.a(...) and .c(token), are a separate API, and I'll leave them alone here.

The main risk is getting the mapping wrong. Each renamed facade method must forward to the same service operation its letter did, and each call site must land on the operation it reached through overload resolution before. The ones to check closely are the flag-1 versus flag-8 lists, and a(id, callBack) versus a(callBack), which are the activator token versus the region token. The facade's note that the id lookups return the service's list without copying or filtering still holds, and I'll keep it.

For tests, I'd install a fake TyDeviceActiveService that records which method was called and with which arguments, then check that every facade method and every alias hits the expected target. getFallbackLightningList and getSecondaryUuids should reach the by-category lookup. getToken should reach fetchActivatorToken. startFreePassDiscovery should read the flag-1 list and startGwRouterDiscovery the flag-8 list. Compiling the interface, the implementation and the facade together covers the override signatures.